Several game detail screens misbehave in ways users hit. After a screen rotation, the server reservation dialog no longer knows which game it belongs to, so reserving from it fails. When a page of servers fails to load, the load-more spinner does not end, and the list cannot load more afterwards. The launcher's game detail screen, when the game cannot be found, should still show launcher download progress and install the finished APK on tap. A launcher download that is removed or fails is still reported as running. Each case should behave correctly and be covered by tests.

The download state is the clearest case. In BcApkDownLoadViewModule, startDownLoad sets downloading to true. It then polls the system download every 500 ms, after a 100 ms delay, on the main thread. The poll stops and clears the flag only when getProgress reports 100 or more. If the user cancels the download, or the system marks it failed, progress never reaches 100. The poll then runs forever, isDownloading stays true, and anything that checks it, for example to refuse a second download, is stuck.

I want the stop decision in the same poll rather than in a separate listener. The DOWNLOAD_COMPLETE receiver is already registered, but I don't want to depend on a removal producing that broadcast. The poll already runs on the main thread and already owns mSubscribe and the flag. I'll add a small check that queries DownloadManager filtered by the download id. It reports the download as alive only if a row exists and its status is not STATUS_FAILED. A missing row covers removal, and a failed status covers failure. Pending, running and paused downloads count as alive, so a paused download keeps polling. The cursor must be closed, and a null cursor must count as not alive.

The other three cases live in the detail screens. They probably need fixes in the dialog, the server list and the launcher activity, GameDetailActvity, whose odd spelling I keep because that is the class. Those fixes still need a close look, so I'll describe them through tests. The reservation dialog is restored by the fragment manager after recreate. Whatever game it was opened for has to survive that restore. Otherwise tapping a server row cannot produce the "预约成功" toast.

For the failed server page, the fix has to finish the load-more on failure, not just toast. The test clears no-more-data and records ShadowToast.shownToastCount. It then turns Offline on and triggers autoLoadMore. It waits first for a new toast and then for the layout to return to RefreshState.None. Once back online, a second autoLoadMore must return true, which it only does once the earlier load-more has ended. SmartRefreshLayout finishes with an animation and delayed posts, so a plain waitFor is not enough. I'll add a settle helper that advances the main looper 100 ms per check. Offline must be reset in a finally block so a failing assertion does not leak into other tests.

For the launcher screen I open it with an id that has no game, 999. I wait for the presenter's detail LiveData to hold a value. Then I drive the app-scope download view model's progress LiveData directly. At 42 the progress text must read "正在下载中 (42%)". At 100, with the APK file created at SystemDownLoadUtil.getAbsoluteApkPath("baichuan.apk"), tapping llDownloadProgress must start an activity of type application/vnd.android.package-archive. That pins that the missing game does not stop the download UI from working.

The removed-download test starts a real startDownLoad against Robolectric's DownloadManager and idles one second. It asserts isDownloading is true. Then it queries every download, removes the first row by COLUMN_ID, idles another second, and asserts isDownloading is false. One second covers the 100 ms delay plus at least one 500 ms tick on each side. The test also needs new imports: Intent, Cursor, DownloadManager, RuntimeEnvironment, ActivityController, ShadowToast, RefreshState and BooleanSupplier.